When a user enters a new starting number for invoice or estimate numbering, the next-number value kept in memory does not follow it. Until reload, the screen's state is inconsistent with what the user just set. The next number should restart at the new begin value. Also, the activity's background executor should not keep running after the screen is closed.

When a new begin value parses, the handler sets invoiceNumBegin (or estimateNumBegin) and a fresh invoiceNumId or estimateNumId. It then shows the begin value in the TextView. The comment says the begin value is shown "not begin plus a count". But invoiceNextNum and estimateNextNum keep their old values, so whatever later reads them, probably the save path, works from a stale counter tied to the previous id. A new numbering id means a new sequence, so the next number should equal the new begin. I set the next-number field right where the id is regenerated, in both the invoice and estimate branches. That keeps begin, id and next number changing together. A failed parse hits the NumberFormatException catch and leaves all three untouched.

Separately, the activity holds an executor and never shuts it down, so its threads can outlive the activity. Shutting it down in onDestroy before calling super fixes that. shutdown() lets a running save finish rather than cancelling it, which is what I want here. A test should enter a new begin value and check that the next number equals it for each type. It should also check that invalid input leaves all values unchanged.